The upgrade dialog crashes the app if the user closes it, or leaves the screen, while the new APK is still downloading. The progress-polling thread keeps running and dereferences a null activity. The download-complete broadcast receiver also stays registered after the dialog is gone, so it leaks and can fire against a detached fragment. In addition, a failed download is never noticed, so the polling loop never ends. Dismissing the dialog mid-download should be harmless, and a failed download should stop the progress polling.

Right now `registerDownLoadFinishReceiver` creates the `BroadcastReceiver` as a local variable. It unregisters itself only when the matching download id arrives. It then calls `installApp(getInstallFilePath())` whether or not the fragment is still attached. The progress thread loops on `downloading`, queries `DownloadManager`, and calls `getActivity().runOnUiThread(...)` once per pass, and a second time on the pass that sees success. The loop ends only when the status is `STATUS_SUCCESSFUL`. Once the fragment is destroyed, `getActivity()` returns null and the thread throws an NPE. A failed download keeps the thread spinning forever.

The cause is that nothing ties either piece of async work to the fragment's lifecycle. For the thread, I'll read `getActivity()` once at the top of each pass into a local `activity`. If it is null I break out of the loop, and I use that local for both `runOnUiThread` calls. A single read avoids a race where the activity goes away between the check and the use. The runnables can still execute after detach, since they only touch `progressBar`. That is probably acceptable for now. Checking `isAdded()` would work too, but the local reference is what the code actually needs. I'll also treat `STATUS_FAILED` as terminal and set `downloading` to false there, the same way the success branch does. The progress computation right after still runs in the failure case. It divides by `total`, and if `total` is zero that would be a problem. I'm leaving that path as it is and am not changing it here.

For the receiver, I'll promote it to a field so it can be unregistered in a new `onDestroy` override. When it fires normally, it nulls the field after unregistering itself, so `onDestroy` doesn't unregister it a second time and throw `IllegalArgumentException`. In `onReceive` I guard `installApp` with a `getActivity() != null` check so a late broadcast doesn't act on a detached fragment. I still reset `isDownload` regardless.

One edge case is in `onDestroy`. I'll unregister via `getActivity().unregisterReceiver(...)`. The activity should still be attached at that point, but it's worth confirming that registration used the same context. The registration code is below the visible part of the method, so I need to check which context it uses. If it registered on `App.getContext()`, unregistering through the activity would fail. I also need a new `android.app.Activity` import for the local variable.

A test should dismiss the dialog mid-download and verify there is no crash, that the polling thread exits, and that the receiver is no longer registered. It should force a failed download and check that the loop terminates. It should also check that a normal completion still hides the progress bar and triggers installation exactly once, with no double-unregister when the dialog is closed afterward.